The deployment rule set tests leave two behaviours unpinned. First, after a broken rule set file has been loaded and the app is blocked, nothing checks that replacing it with a good file and initializing again actually picks up the new rules; a stale cached state would go unnoticed. Second, nothing checks that a rule without an action is rejected as invalid. Both should be covered by tests.

DeploymentRuleSet keeps state between calls: installRuleSetFile places a jar, initialize loads it, and findDRS answers from whatever was loaded. The existing tests probably start from a fresh state each time, so none of them show that a second initialize discards the result of the first. That matters most after a failure. If the blocked state stuck, an administrator who fixes the file would still see everything blocked. So I want a test that installs a jar named broken.jar containing a bare version 1.0 ruleset, initializes, and asserts that an https app gets isRuleBlock. It then installs the normal ruleSet fixture, initializes again, and asserts that the same RuleId gets isRuleRun. Using one RuleId for both checks keeps the only thing that changes the installed file.

The second gap is in parsing. The existing assertParseBlocked cases cover a bad version and an id with no attributes that still has an action. A rule with a valid id title but no action element is a separate case. It should fail with the deployment.blocked.ruleset.invalid.rule message rather than defaulting to some permission. I'll add that next to the other parse tests. I'm not changing the production code. If either test fails, that points to a real bug I'll still need to look into.